Several callers, including the state column comparator, FrequencyComparator, ChangeKind and IntKey, rely on Comparison for ordering. Comparison cannot yet compare two ints, flip a result for descending sorts, or hold the per-name counts FrequencyComparator ranks by. These need to live in Comparison so those callers compile and sort correctly.

Today Comparison has a default string comparator and compareLongs, which returns 0 for equal values. It has no int overload and no helper that turns an ascending result into a descending one. I am pointing callers at Comparison instead of helper names such as applyDirection and CompareUtils, so those gaps must be filled here. I'll add compare(int, int) that widens to long and delegates to compareLongs. That keeps one code path and avoids the overflow that subtracting ints would risk. applyOrder returns the result unchanged when ascending is true and negated otherwise. Negation is fine as long as results stay small, which compareLongs probably ensures, but this is worth checking.

FrequencyComparator needs a name-to-count map. I'll keep it as a private map on Comparison, reached through a package-level static getCounts accessor. An instance field on an otherwise static helper class is a little unusual, so whether this is the best home needs a look. Tests should cover compare at the int extremes, applyOrder with both flags, and that getCounts returns the same live map each time.